The Compose restart callbacks in the calculator UI, such as the one that replays either ResultsSummaryFd or ResultsCard, are typed against our own in-house function interfaces and unit value. Compose's runtime and the Kotlin-compiled composables they call expect standard Kotlin function types and the Kotlin Unit. Every callback should implement the standard two-argument Kotlin function type, carry its click action as a standard zero-argument function, and return the Kotlin Unit. That way they plug straight into the runtime and into the composables they restart.

Right now SwitchingSizeUpdater implements ComposableFunction2, stores its click action as a ComposeFactory and returns UnitValue.INSTANCE from both branches. Branch 0 replays FdCalculatorScreenKt.ResultsSummaryFd. Every other id replays SipCalculatorScreenKt.ResultsCard. Both get the amount, returns, total and onClick, plus the changed flags with the force bit OR-ed in. Those composables and Compose's restart machinery most likely deal in kotlin.jvm.functions types. So the custom interfaces are a parallel hierarchy that either needs bridging or fails when the callback is handed to the runtime.

I'm switching to kotlin.jvm.functions.Function2 for the callback, Function0 for $onClick and the constructor parameter, and kotlin.Unit for the return value. The other route would be to keep the custom types and add adapters. That leaves two hierarchies to keep in sync and extra allocations on every restart. The dispatch on $r8$classId, the updateChangedFlags call and the argument order all stay as they are. Only the types change.

This can't be done in this file alone. Every sibling callback has to move the same way: the drawer item updater, the dispatching screen updater (whose Object argument is cast to Function0 and whose selection callback becomes Function1), the theme chip lambda and the scaffold content. Every place that constructs these callbacks also has to pass Function0 values, and ResultsSummaryFd and ResultsCard need their parameter types checked. A test should restart each branch, id 0 and a non-zero id. It should assert that the right composable runs with the same amount, returns, total and onClick, and that invoke returns Unit.INSTANCE.